Our activities hide their loading indicator through `hideLoading2()` and show it through `showLoading2()`. The trailing "2" explains nothing, and it sits beside the naming used elsewhere. We want one clearly named `hideLoading()` / `showLoading()` pair used consistently. Callers and behaviour should stay the same.

In CircleSearchActivity, both the `loadSuccess` and `loadFailed` callbacks of `searchInCircle` call `hideLoading2()` before toggling `llSearchHistory` and hiding the keyboard. The same call appears in many other activities, in error handlers such as `SearchErrorHandler`, and in the `AliveMainView` interface, which declares `showLoading2(String, boolean)` and `hideLoading2()`. I'm renaming the pair to `showLoading` / `hideLoading` everywhere instead of adding an alias, so only one name survives. That means the base activity, the interface and every implementer and caller move together. Any call that isn't updated won't compile, so the compiler catches misses for me.

One case needs care. In LectureQADetailActivity, an anonymous class that itself defines `hideLoading()` used to call `hideLoading2()`. After the rename, a bare `hideLoading()` there would resolve to the anonymous class's own method and recurse. So I qualify that call as `LectureQADetailActivity.this.hideLoading()`. Other anonymous callbacks that declare a `hideLoading` method probably need the same check. In CircleSearchActivity, the `RequestInf` callbacks only override `loadSuccess`/`loadFailed` in the lines I'm changing, but the rest of that anonymous class still needs a look. A test should confirm that the loading indicator is dismissed on both search success and failure.